In the registration response handling, the success flag is an int holding 1 or 0 and is added directly to the started count. This makes the logic hard to read and needs a comment to explain it. It should be a plain success/failure check with an explicit increment, and behaviour should stay the same.

Right now the code turns the "000" status code check into an int, 1 or 0, then tests it against zero. Inside the success branch it adds that int to SharedData.getStarted. That works only because the value must be 1 there, and the comment exists to say so. Arithmetic on a status value is a trap: if someone later changes what isSuccess holds, the count drifts without anyone noticing.

I'll make isSuccess a boolean, branch on it directly, and add a literal 1 to the started count. Then the explaining comment can go. Behaviour stays the same. A status of "000" still increments the count by one and stores name, birthday and gender. Any other status skips the block, as before. The comment about a missing profile field throwing JSONException still applies, and the count is still bumped before those fields are read. A test should check that one successful registration raises the started count by exactly one, and that a non-"000" status leaves it and the stored profile untouched.